The fields on PatcherInfo have names that say nothing true about what they hold. The top-level notice is stored in appInfo. The list URL is in adInfo, and the list checksum sits in notice. The list's local path is in updateUrl, and the update notice is in listData. The latest app version is in timeout, and the real update URL is in localPath. Anyone reading the patcher, the loaders or MainActivity has to map each name back to its JSON key, and the risk of a wrong read or write is high. Please rename the fields so each one describes its contents, with no change in behaviour.

Today parseVersionInfo reads the version JSON into PatcherInfo under misleading names. The top-level "notice" goes into appInfo. Under "listdata", "url" goes into adInfo, "checksum" into notice, and "localpath" into updateUrl, which is then checked with isInsideDataFolder. Under "app_info", "notice" goes into listData, "version" into timeout, and "update_url" into localPath. Every consumer then has to use these crossed names. The list file is read and written through versionInfo.updateUrl, and the update check compares appVersion against versionInfo.timeout. The update dialogs show versionInfo.listData, and the general notice dialog shows appInfo.

The cause is only naming. The values are correct, but the name of each field points at some other field's meaning. The risk is real: updateUrl is a name a reader would expect to hold "update_url", yet it holds the local list path. A future change that uses it to open the store page would quietly break, and localPath has the opposite trap. The checksum living in a field called notice is just as confusing in LocalVersionLoader, where it feeds expectedHash.

I want a pure rename, with the JSON keys unchanged. The new names are notice for the top-level notice, and listUrl, listChecksum and listPath for the three listdata entries. The app_info entries become updateNotice, latestAppVersion and updateUrl, with forceUpdate and actionLogCount kept as they are. I considered leaving the old fields and adding accessor methods with good names. That would leave two vocabularies side by side, and the bad names would stay reachable, so renaming the public fields directly is cleaner. Because updateUrl and notice both survive with new meanings, I have to map every existing use of those two by hand. I cannot rely on a mechanical rename, or a site would keep compiling while reading the wrong value.

Other code must change along with this. In PatcherInfo, the declarations, the constructor defaults (strings to "", version and latestAppVersion to -1) and the class comment that mentions timeout all change. Every reader needs the new names. ConnectionCheckTask uses the list path and the list URL. LocalVersionLoader uses the path, the checksum and the download URL. VersionDownloadCallback2 writes the list file, and VersionDownloadCallback compares against the required version. MainActivity.handlePendingNotice and its comment use the version and the update notice. In this file, the sites are the list-file read, the update-check block, the local-version load, the hasLocalVersion probe, and the write of cacheJson. Further files beyond these probably touch the fields too and still need a look.

There are a few edge cases to keep straight. The isInsideDataFolder guard must run on the value of "localpath", now listPath, and not on the new updateUrl. The guard sits inside the listdata branch, so it only runs when that child is present. keyObj for "app_info" is still used without a null check, as before. The int conversion of latestAppVersion * 1000 and its comparison with appVersion stay exactly as they are. The old localPath value, the real update URL, is probably read somewhere such as the update click listeners, and those uses should become updateUrl.

A test should parse a sample version JSON with distinct values for every key and assert that each lands in the matching field. It should also check that the list file is read from and written to listPath, and that a "localpath" outside the data folder still makes parsing fail. Finally, it should confirm that the update dialog text comes from app_info's notice while the plain notice dialog uses the top-level one.